The view-model lookups in our Compose screens declare their creation-extras locals with the short type name `q2.b_2`. Other files use the same concept under `q2.CreationExtras` or `extras.CreationExtras`. Each of these locals should be declared as `androidx.lifecycle.viewmodel.CreationExtras`, the type that `getDefaultViewModelCreationExtras()` returns. Each screen should keep resolving its view model exactly as it does today.

In this file there are two places where `FantasyGenerationViewModel` is fetched through `p6.d_2.T`, and both declare the extras local as `q2.b_2`. The first takes `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`. The second takes it from `routeEntry` when that is non-null. In every other case both fall back to `q2.a_2.b`. I plan to change only the declared type to `androidx.lifecycle.viewmodel.CreationExtras`. The conditions, the fallback and the group-closing calls stay as they are.

This edit has to land together with the helper side. The `viewModel` and `composeViewModel` signatures in LanlaNixHelpers now take the androidx type, and several imports also move from `q2.CreationExtras` and `extras.CreationExtras` to the androidx one. I still need to check that `q2.a_2.b` is assignable to the androidx type. If it isn't, the fallback branch won't compile. I also need to check that `p6.d_2.T` accepts the new parameter type. The call sites in other screens get the same treatment. A test should confirm that both branches still hand the owner's extras, or the default, to the factory, and that the same view-model instance comes back.